Asking for the default device group for one scope and then for a different scope in the same request returns the first scope's group, because the request-level cache ignores the scope. Changing a scope's default group also leaves stale cached data for that scope. Each scope should get its own correct default group, and a change should be visible right away.

The default-group lookup keys its request-scope cache entry on METHOD_NAME alone. Whichever scope is asked for first in a request fills that entry. Every later call in the same request then returns that DeviceGroup whatever scope it passes. The fix is to make the key include the scope, so I'll build a CACHE_KEY from METHOD_NAME plus scope. I'll use that same key for both getCachedAttribute and setCachedAttribute, or the lookup would never hit. I'm keeping the request-scope cache rather than dropping it, because the lookup walks getAllDeviceGroups and is worth memoizing. A null scope would just concatenate to "null", which still gives a key of its own.

On the write side, the setter validates the group, stores it with DeviceSupportUtils.setDefaultDeviceGroup, and calls invalidateCache. I want it also to clear the per-scope device group cache through DeviceSupportUtils.invalidateDeviceGroupCache(scope). I still need to check what that helper clears and whether invalidateCache already covers it. A test should ask for defaults for two scopes in one request and get different groups. It should then set a new default for one scope and confirm the next lookup returns it.